Logging across the Firebase services and UI code goes through a logger class whose package prefix differs from file to file (e.a, f.a, a.a, g.a). This is confusing and inconsistent. All of this code, including the Firebase token callback in MessagingService, should log through the standard Timber API at debug level.

Today MessagingService overrides a(String token), passes the token to super.a first, and then logs it with a_2.b("Firebase token: %s", token), imported from e.a. The sibling classes import what looks like the same helper from other prefixes: InstanceIdService also uses e.a, MyFirebaseMessagingService uses f.a, BlockingUiFragment and FirstLaunchScreenResolver use a.a, and the abstract UI classes use g.a. It is unclear what a_2 is, and the differing packages make the call sites hard to follow. Timber.d is the direct reading of the b call with a format string, so I am swapping the import for timber.log.Timber and calling Timber.d with the same format and argument.

The call order stays as it is: super.a(token) runs first, then the log line, and the //NON-NLS marker stays. The doc comment names the logger, so it needs updating too. The same swap goes through the other files, with Timber.tag replacing the a_2.a calls. A test should check that the token callback still delegates to the base class and then logs once at debug level with "Firebase token: %s".